The banner color scheme's field names do not match how the values are used. The value read for title text is called `surface`, and the one painted as the card backdrop dim is called `strokeColor`. The names should say what each color is for, with no visible change in how banners look.

In `ColorScheme`, the second value is named `surface`, but `PushPresenter` uses it as `onSurface`, the color for text drawn on the card. The last value is named `strokeColor`, but it becomes the dimming backdrop behind non-fullscreen card styles. The sixth value is named `scrim`, yet `PushPresenter` stores it in its local `scrim`. That local name probably does not match how the value is used either, and I still need to look at it. Every reader has to translate these names, so I want to rename the fields to fit their roles.

I rename `surface` to `titleColor` and swap the names of the last two slots, so the sixth becomes `strokeColor` and the seventh `scrim`. I keep the constructor's argument positions. That way any positional call, probably `createColorScheme`, still puts each value where it was, though I need to confirm its argument order. I also update the three reads in `PushPresenter` so each one picks up the same value as now. A test should check that the backdrop color and the title and text colors match what they were before the rename.